The delay time control shows the wrong number. Users expect milliseconds, but the display shows the stored distance value, and typed-in values are read as distances too. The display and entry should use the delay in milliseconds, matching the parameter's converted value.

In DelayTimeParam, toDisplay and fromDisplay call super.toValue and super.fromValue. That sends them to the plain FloatRange mapping and skips this class's own conversion. fromValue is overridden here to turn milliseconds into distance using the speed of sound, 331 + 0.6 * T. Because of the super calls, the user sees and types the raw stored distance instead of milliseconds. The doc comment even describes this behaviour as the intent, so I need to rewrite it as well.

The fix is to call the unqualified toValue and fromValue, so the overrides run. The comment about derived milliseconds suggests toValue is overridden too, but I should confirm that its conversion is the exact inverse of fromValue at the same temperature. If it isn't, the display round trip drifts. toDisplay and fromDisplay stay final. A test should check that fromDisplay of a millisecond value equals fromValue of it. It should also check that toDisplay(fromDisplay(ms)) gives back ms within float tolerance.